The customer-service chat opened from "联系客服" on the "我的" page does not behave like a signed-in part of the app. Its requests to the app's own server do not carry the token from the user's sign-in. When that server refuses them with a 401 because the account has signed in on another device, the user is never told. The chat should go online using the sign-in's token, receive the service agent's greeting, and let the user send. A forced sign-out during the chat should bring up the same "下线通知" notice as elsewhere in the app.

Today this module's `GlobalConfiguration` registers only the app-start hook and, per activity, the force-offline receiver (`ActivityLifecycleCallbacksImpl`). `applyOptions` is empty, so the module hands the framework no HTTP handler. That means nothing here attaches the chat's token to outgoing requests or reacts to a 401. The receiver is there to show the offline notice, but probably nothing on the chat's request path ever triggers it. So the chat cannot authenticate with the sign-in's token, and a session ended on another device goes unnoticed until something else fails.

Rather than adding interceptors to each chat API call or checking status codes in the chat screens, I want one global HTTP handler registered through `builder.globalHttpHandler` in `applyOptions`. It is built with the context and does two things. It puts the chat's token on requests. On a 401 it either forces the user offline or refreshes the token. That keeps the behaviour in one place, and it reuses the existing force-offline receiver instead of a second dialog path. The 401 case has two branches: a body carrying `code` 6 should force the sign-out, and other 401s should go the refresh route. I still need to check how the framework combines global HTTP handlers when several modules each register one, so that this one does not displace another.

The test signs in with `AUTH_OP_PS_PAY` and stubs `psVipType/get` to name `service7` as the service account. It stubs the MIMC `queryOnCount` to return a base64 text message from `service7`, then goes from "我的" through "联系客服" to the service page. Only after `btn_commit` is enabled does it point `OEP_DOMAIN_NAME` at a server that answers every request with 401 and `{"code":6}`, so the service page's own lookup still succeeds. After the commit, the test requires that the chat enables `btn_send` and shows the greeting, and that a "下线通知" dialog then appears.